The world cup tab fragment has fallen out of step with the shared components. The status view's retry callback is now onRetry, and page switching goes through a stack. The fragment should reload its tabs on retry and handle switch requests under the stack behaviour.

Right now the fragment implements the status view's retry callback as onReload, which just calls loadTabs. The shared retry listener is probably being renamed to onRetry across many fragments, so this method has to follow or it no longer overrides anything. The body stays the same: a retry still reloads the tabs. The other fragments need their retry method renamed to onRetry too (one from reload rather than onReload), and some also need the newer names for the empty-view, footer-state and refresh-check calls. Nothing else in this file appears to need changing for that.

The second part is onSwitchPage. EventBus calls it, and so does code that passes null directly; the argument is ignored. Today each call registers a PageSwitchListener through setPageSwitchListener, replacing the one kept for this class. I am switching it to popIfTopPage. With that call, a pending switch action for WorldCupTabFragment is popped and its page shown only when that action sits on top of the switch stack. The inner listener and its tabCount check stay as they are. The Javadoc needs updating to describe this.

A test should check three things: retry triggers loadTabs, an action for this fragment on top of the stack is consumed and applied, and nothing happens when some other page's action is on top.